The Wi-Fi setup tests leave two behaviours of the input and network-list screens unchecked. One is that tapping the top-right text on the input screen opens the in-app web page. The other is that refreshing the network list while Wi-Fi is off opens the system Wi-Fi panel, because apps on this Android version can't switch Wi-Fi on. A regression in either would go unnoticed today, so both should be covered.

The input-screen test checks the SSID text, the "换一个 2.4G 的 Wi-Fi" label and that the error view is hidden, then moves straight on to the 5G case. It never taps `right_tv`, so nothing confirms that the tap still launches `DefaultWebActivity`. I'll click it at that point and check the class name of the next started activity. Doing it before the 5G state changes keeps the check isolated. Since `getNextStartedActivity` pops from a queue, I should confirm that nothing earlier in the test leaves an intent queued ahead of it.

The network-list test ends after a reselect finishes the list and updates the SSID. I'll extend it: turn Wi-Fi off through `PhoneWifi.manager().setWifiEnabled(false)`, call `list.onRefresh()`, and assert that the next started intent's action is `Settings.Panel.ACTION_WIFI`. That pins down the rule that an off radio sends the user to the system panel instead of trying to switch it on. This only holds on an SDK level where the panel is the path the code takes, so I'll check which level the test config runs at. The connect-fail screen gets a matching fallback to `MainActivity`, and its test covers that separately.